On the signup OTP screen, the loading dialog can stay on screen forever when verification does not go through. This happens when the profile fetch after verification returns a non-success result, when the connection check fails before the verify request, when there is no internet, and in one branch of the post-signup callback. The user is left stuck behind a spinner and cannot retry. Every failure path should close the dialog and leave the screen usable. The error logging call in the verify error handler should use the normal error log, and the video file copy should not leak file handles when it fails.

Right now the `onResult` of the `GetObjectCallBack` in `SignupOtpFragment` ignores `connResult`. It calls `AppUtils.onLoginSuccess()` and casts `data` to `MemberInfoModel` whatever happens. When the call fails, that probably means it marks the user as logged in on a bad response or fails on the cast, and the progress dialog is never dismissed. The fix is to check for `ConnectionHolder.ConnResult.SUCCESS` first. On any other result I cancel `otpCountDownTimer`, dismiss the dialog and return early. This matches what the `onError` handler already does, so both failure routes behave the same way.

The same leak shows up in other places. In the branch where the connection check fails, only `otpErrorCard` and the message are shown, and the comment says so. In the post-signup callback, the branch that skips the upload work does nothing at all. In the later handler, the path that falls through to "No internet connection was found..." shows that message but leaves the spinner up. Each of these needs the same guard: if `progressDialog` is non-null and showing, dismiss it and set it to null. I considered a shared helper for this. Instead I'm repeating the exact inline pattern the file already uses, so the change stays local and easy to read. Setting the field to null matters because later code checks `progressDialog != null`, and a stale reference would confuse those checks. I'll update the comment in the connection-failure branch to say the dialog is now dismissed.

In `onError`, the log call uses a method name `ι` that is unclear. It should use the normal `Timber.e(e)`, so the error is logged at error level like everywhere else.

The video rename copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. If `read` or `write` throws, the exception goes to the catch and both handles stay open. Switching to try-with-resources closes them either way. The existing catch still handles the failure, and `videoPath` is only set on success, as it is now.

For tests, I want to pin down that a non-success `connResult` does not call `onLoginSuccess`, cancels the timer and leaves no dialog showing. I also want to check that the connection-failure branch shows the error card with no dialog still up, and that the no-internet path likewise leaves no dialog showing. One edge case: the dialog may already be null or dismissed when a failure arrives. The null and `isShowing` checks cover that, so a second dismiss cannot crash.